When a second index screen is opened while an earlier one is still alive, the nine-yuan tab and the daily-deals tab share their float button, app bar, coordinator and pull-to-refresh views across instances. The most recently created fragment wins, so the earlier screen's list drives the other screen's float button and refresh layout, and its own float button never appears when scrolling. Each tab fragment should own its views, so every screen's list shows and updates its own float button and refresh layout.

In IndexNineNewFragment the presenter, swipeToLoadLayout, appBarLayout, coordinatorLayout and the float-button views (relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal) are all static. The getters for the float-button views are static too. So whichever fragment instance ran last overwrites them. NineNewListFragment reaches them through IndexNineNewFragment.getRelativeFloatBtn() and the other static getters, and NineNewListPresenter passes IndexNineNewFragment.swipeToLoadLayout straight into GoodsListLoader. With two index activities alive, the first one's lists end up bound to the second one's views. IndexDdqNewFragment has the same pattern and needs the same fix.

I'm making these fields and getters instance members. I'm not trying to reset the statics on destroy, because two live screens would still collide. Child pages reach their own parent with getParentFragment() and a cast to IndexNineNewFragment. That relies on the list fragments being hosted as children of the nine fragment, which is probably true with a child fragment manager, but I should confirm it. The presenter shouldn't know about the parent fragment at all. So NineNewListView gets a getSwipeToLoadLayout() method, NineNewListFragment implements it by asking its parent, and the presenter calls view.getSwipeToLoadLayout(). That lets me drop the IndexNineNewFragment import there. Any other callers of the old static members, including the daily-deals list side, still need to be found and changed.

Existing tests call the static getters, so they switch to the nine instance. A new test should start two index activities, show the nine tab in both, scroll the second activity's list, and assert that its own relative_float_btn is shown.